The onWebView callback in DalrizaWebViewHandler takes its landing URL in a parameter named `str`, which says nothing about what it holds. Readers have to trace usages to learn it is the notification's landing URL. Give it a descriptive name and leave behaviour unchanged.

onWebView(final String str) receives the landing URL from a notification. It ignores a null value and otherwise logs it under "iZooto landingURL - ". When the app is online it starts a background thread. That thread strips the query string with split("\\?")[0], appends "?ot=ot.JsonPageLayout" and fetches the article JSON through getArticleFromJson. The name `str` hides all of this, and the code already calls the value a "landing URL" in its comment and log tag. Naming the parameter landingUrl makes the method read the way it is described.

The parameter is final and the anonymous Runnable captures it, so the rename has to cover the null check, the log call and the split inside the thread. Otherwise the code won't compile. The parameter name is not part of the NotificationWebViewListener contract, so callers and the interface need no change. Behaviour stays identical. A test for null handling and URL trimming would still pass, and no new test is needed.